The question screen can get stuck or lose data when loading questions from local storage. When there is no matching offer, or a survey has no stored questions, nothing ever comes back, so the screen never finishes loading. A bad expiry date, a corrupt list of already-answered question IDs, or a database error is only logged, so the user sees no retry message. Separately, handing the presenter back the same question map it already holds empties that map. Every path should end in either a (possibly empty) result or the retry message, and stored questions should not vanish.

Local question loading in the presenter is a chain of Rx subscriptions. The offer is looked up first. Its yyyy-MM-dd expiry date decides whether consultarPreguntasLocal loads only the initial questions or all of them. Then questions answered online and locally are removed, and configurarPreguntasLocalesResponse is reached at the end. Every error consumer in that chain only calls Log.e. Any failure, or any path that simply does not continue, leaves the view waiting with no result and no message. The presenter already has error500Preguntas, which shows the retry message, so I plan to route failures there instead of inventing a new view call.

There are several silent dead ends. The offer lookup subscribes with only success and error handlers. If the offer is missing, the source completes without a value and nothing happens. I'll add a completion handler that calls configurarPreguntasLocalesResponse with an empty map and the same page. In both branches of consultarPreguntasLocal, an empty list from preguntaLocalDao does nothing, and it should take the same empty-result path. I still need to check that configurarPreguntasLocalesResponse handles an empty map sensibly, probably by ending the loading state and showing no questions.

Then there are the failures inside success handlers. SimpleDateFormat.parse throws a checked ParseException. A null date would throw too. I'll catch Exception around the parse only, log it, call error500Preguntas and return, so no half-decided branch runs. When the answered IDs are split on "@@", each piece goes through Integer.parseInt, and a non-numeric piece throws NumberFormatException. I'll catch RuntimeException around the loop and handle it the same way, returning before verificarRespuestasLocalesSinEnviar runs on a partially filtered map. I prefer catching at these two points over relying on the outer error consumer, because an exception thrown from a success consumer doesn't reliably reach that consumer. Catching locally makes the outcome explicit. I'll also change each existing error consumer to call error500Preguntas after logging, so DAO failures show the retry message too.

setMapaPreguntasLocales has a separate problem. It clears the current map and then assigns the argument. The clear exists on purpose: a caller who earlier got the map from getMapaPreguntasLocales should see it emptied when a new map replaces it. But if the caller passes back that same instance, clear wipes the very map being stored, and the presenter ends up holding an empty map. An identity check fixes this. I'll clear only when the incoming map is a different object, and assign in both cases. A copying approach would break the existing behaviour that older references get emptied, so the identity check is the smaller and more accurate fix.

Edge cases include a null expiry string, which lands in the catch, and an offer that exists but whose survey has no questions at either stage, which now gives an empty result. Passing a different map still empties the old reference exactly as before. I'll update the comments next to the parse and the ID loop, because they currently say failures reach the error consumer.

Tests should check these behaviours:
- Setting the same map instance keeps its entries.
- Setting a different map empties the previously returned one.
- A missing offer and empty DAO lists both reach configurarPreguntasLocalesResponse with an empty map and the right page.
- A malformed expiry date, a non-numeric answered ID and a DAO error each trigger error500Preguntas exactly once, and don't continue to later steps.